The telephony proxy exposes its listener registration under the unclear name `listen2` rather than the platform's familiar `listen`. That makes callers harder to read and to match against `TelephonyManager`. The method should be called `listen`, and `CellSignalReporter` should use that name for both starting and stopping.

`CellSignalReporter` registers its `phoneStateListener` through `telephonyProxy.listen2`. When it starts, it passes in one call the combined mask of cell location, cell info, signal strengths, data connection state, call state and service state. When it stops, it makes the same call with `LISTEN_NONE`, but only if both the proxy and the listener are non-null, and then it nulls the listener. The method is being renamed to `listen` on the proxy side in another file, so these two call sites have to follow, or the class stops compiling.

I keep the arguments, masks and null guards exactly as they are. This is a rename, not a behaviour change, so repeated stop calls still skip the unregister once `phoneStateListener` is null. Any other callers of `listen2` probably exist and need a look as well. Existing tests should keep passing unchanged. They should check that starting passes the full six-flag mask and that stopping sends `LISTEN_NONE` exactly once.